The slot-content lambdas for buttons and text buttons check their receiver scope through a project-local wrapper, RuntimeChecks.checkNotNullParameter. Other classes do the same job through differently named wrappers. Each helper file also re-declares its own JVM-named null-check and equality forwarders. The result is several parallel ways of doing one thing. Drop these duplicate forwarders so that every content lambda uses the standard Kotlin null-check directly. Receiver checks should behave exactly as they do now, and the composable bodies should be easier to read consistently across the codebase.

In ComposeButtonContent, every case of the composable lambda starts by casting its arguments: a ButtonScope or RowScope receiver, the Composer, and the changed mask. It then calls RuntimeChecks.checkNotNullParameter on the receiver, passing the Kotlin receiver label, either "$this$Button" or "$this$TextButton". After that comes the skip test, where the body is skipped only when changed masked by 0x11 equals 0x10 and composer.getSkipping() is true. The null check sits before that test, so a null receiver is caught even on a pass that would otherwise be skipped.

The underlying problem is duplication. The two helper Kotlin files each declare top-level functions with @JvmName("checkNotNullParameter") and @JvmName("areEqual"), and one also declares checkNotNullExpressionValue and checkNotNull. All of them simply forward to kotlin.jvm.internal.Intrinsics. That gives Java callers several facades for the same intrinsic: RuntimeChecks here, Do.B in ComposeLambdaHost, and whatever the helper files expose. The plan is to call Intrinsics directly and delete the forwarders.

I could instead keep one wrapper and route everyone through it. That still leaves an extra indirection with no behaviour of its own, plus a name that readers have to look up. Intrinsics.checkNotNullParameter is what Kotlin already uses for parameter checks, so calling it makes these bodies read like ordinary Kotlin-compiled lambdas. It also means there is no local helper left to drift.

In this file the change is mechanical. I add the import of kotlin.jvm.internal.Intrinsics. Then I swap each RuntimeChecks.checkNotNullParameter call for Intrinsics.checkNotNullParameter, keeping the same argument and the same label string, and I leave the skip test, skipToGroupEnd and the rendering untouched. The ordering needs care: the check must stay ahead of the skip test. The label strings must not change either, because they end up in the exception message a caller sees. Elsewhere, LambdaSingleton needs the same swap, including its RuntimeChecks.areEqual in the composite-key reconcile, and ComposeLambdaHost needs Do.B replaced. Once the forwarders in the two helper files are deleted, any remaining caller of those JVM names will stop compiling. I still need to search the whole project for leftover uses of RuntimeChecks and of the other facade names before removing them. I should also check whether RuntimeChecks has other members that something still depends on.

For tests, the key behaviour to pin down is that invoking a content lambda with a null receiver still throws. The message should name the same parameter label ("$this$Button" or "$this$TextButton"), and it should throw even when the changed mask is 0x10 and the composer reports skipping. A second test should confirm that a non-null receiver with that mask and a skipping composer still calls skipToGroupEnd and draws nothing. Any other mask, or a composer that is not skipping, should still render the content. For LambdaSingleton, the reconcile should still be skipped when the remembered value equals the hash and the composer is not inserting.